On cloud builds, PDF exports cannot load the logo for the compact header. The images path built from server.dir joins ".." straight onto the directory name, so it points nowhere. The path should go two levels up from server.dir into themes/passtrix/images.

SERVER_HOME in PDFThemeExt is built by appending to PasstrixliteUtil.getSystemProperty("server.dir"). In the cloud branch, under StandAloneUtils.IS_CLOUD, the suffix starts with ".." and not with a separator. Unless server.dir happens to end with a separator, the result is something like "/opt/server.." followed by the rest, which is not the parent directory. addCompactHeader then fails to find the logo. The fix is to start the cloud suffix with File.separator, so the path climbs two directories as the Javadoc says. The non-cloud branch already starts with "/webapps/", so I leave it alone.

I could normalise the path or build it with File/Path joining. A leading separator is the smallest change and matches the non-cloud branch. One edge case: if server.dir already ends with a separator, the path gets a doubled separator, which file APIs usually tolerate. A test should set server.dir without a trailing separator, with IS_CLOUD true, and check that the resolved path reaches themes/passtrix/images two levels up.